Several UI tests tap a button "as a finger would on the screen". Each one repeats the same long cast of the activity's decor view plus a findViewById call. One test hides it behind a private helper. We want one short, shared way to tap a screen's view by id where it lies on screen. The point is that tests stay readable and keep failing when a button sits under the fold.

Today the learn-purchase test taps "buy now" by calling AppDriver.tapIn with the activity's decor view cast to ViewGroup and buy.findViewById(R.id.tv_buy_now). A trailing comment notes that the view must be on the screen. The sign-in, order, invoice and account tests copy the same incantation, and InvoiceJobsTest wraps it in a private next() helper. The intent is the same every time: press the view at its on-screen spot, not call performClick, so the test fails if the view lies below the fold.

I'll add a small static to AppDriver that takes the activity and an id and delegates to tapIn with the decor view. That keeps the on-screen semantics exactly as they are, and I'll document the "must be on it" rule once there. I prefer this to another private helper per test class or to a plain click, because click would lose the visibility check. Every call site, including the invoice helper and its now-unused ViewGroup import, moves to the new call. The existing assertions, such as the popup price and the follow-up activity, keep pinning the behaviour.